When a redirect call through `callForRedirect` hits a circuit-breaking error, the caller's `onError` callback is never called. The error is only posted globally. Callers need to learn of it so they can stop loading or recover. This should behave as `callWithCustomResponse` already does, while unauthorized errors stay post-only.

Today `callForRedirect` handles an `ApiErrorResponse` by checking for `UnauthorizedException` or `CircuitBreakingException`. For either one it posts the error to `ErrorLiveData.instance` and returns null without calling `onError`. Any other error goes to the else branch. The existing comment says outright that this is unlike `callWithCustomResponse`, where a circuit-breaking error is both posted and passed to `onError`. So a caller using the redirect path gets no callback on circuit breaking and may stay stuck waiting.

I want the smallest change. I keep the shared branch so both exceptions are still posted, and add a call to `onError?.invoke(err)` only when the error is a `CircuitBreakingException`. The function still returns null. I could split the branch in two, but the shared posting logic reads more clearly as one branch. I'll update the KDoc and the inline comment to match. Callers that pass an `onError` may now get circuit-breaking errors they didn't see before, so their handlers probably need a look. Tests should pin down three things: a circuit-breaking error is posted once and passed to `onError` once, an unauthorized error is posted but never reaches `onError`, and a null `onError` causes no crash.